When a product's detail request keeps failing, as it does for an unknown product id, the detail screen re-requests it over and over and the loading dialog never goes away. The screen should give up after a few attempts, close the dialog and show the common network-error message.

The basic detail fragment calls Load() again from onError and whenever the response status is not 1. Nothing ever stops that loop. For a product id the server refuses, the fragment spins forever behind the loading dialog. The tender list fragment has the same unbounded re-call on a bad status. I am capping both with a small counter, up to 3 extra attempts, that resets on success and also resets once it runs out. When the attempts are used up, the detail fragment dismisses the loading dialog and toasts R.string.common_net_error. The list fragment toasts too, and if the failed request was a load-more it steps PAGE back so the next pull asks for the same page. A delay or backoff is possible, but a plain count is enough to end the loop.

In the product test, after the existing tender-list checks, I open FinancieDetailsActivity with id "999". I wait for its fragments to attach, then for the latest dialog to stop showing. Then I assert that the latest toast is the common_net_error text. That pins down both parts: the refused bid ends the retries, and the user sees the error instead of a stuck spinner.